AppSettings is hard to read in its device-id and locale setup. The android_id lookup passes a bare string literal, and the emulator id uses a hex bound (0x186a0) that hides its real range. There are also StringBuilder expressions whose results are thrown away, which look like logging but do nothing. This is part of a wider readability cleanup: the code should say what it means without changing behaviour, so that later edits to device identification are safe.

Today the settings initialisation reads the device id with Settings.Secure.getString and the literal "android_id". If the id is null or equals 9774D56D682E549C, it marks the device as an emulator and builds "EMULATOR_" plus a Random().nextInt(0x186a0). The comment already says the range is 0 to 99999, so the hex literal is just 100000 in disguise. I'll use the platform's Settings.Secure.ANDROID_ID constant instead of the literal. Its value is the same key, so lookups don't change. I'll write the bound as decimal 100000, which matches the comment.

Two statements build a StringBuilder ("device_id:" with deviceId, and "Culture:" with culture) and then drop the result. They have no side effects beyond allocation, so deleting them changes nothing observable. I'm not replacing them with real logging, because emitting the device id would be a behaviour change and isn't what this cleanup is for. The same dead-builder pattern is being removed elsewhere in this sweep, e.g. CrashReporter, the content provider and TaskLookup.

Everything else stays as it is. That includes the null and fixed-value check, the upper-casing, the stored-id fallback, the first-start flag and the DateUtils.reset call after the culture is set. A test should pin down three things: a null android_id yields emulator true and an id matching EMULATOR_ followed by a number from 0 to 99999; the fixed value is detected case-insensitively; and a normal id passes through unchanged.